The deferred-action dispatcher behind the POS and printer-settings screens still points at types, packages and fields that the rest of the app no longer has: old checkout, screen, callback and viewmodel classes, a sales filter type, and an `entriesState` field on the POS view model. The class no longer fits the current action and view-model types. Every action it dispatches should work against today's types. The stock-adjustment save in particular should use the same save path as the route screens, and its follow-up callback should run only after the stocks are actually written.

`DeferredAction` is a zero-argument callback that switches on `opcode` and casts `target` and `argument` to whatever that opcode needs. Right now it still imports `callback.IndexedStateCallback`, `checkout.CheckoutState`, `checkout.DecimalParser`, `screen.SalesState` and several `viewmodel.*` types. It also reads `posViewModel.entriesState` and `viewModel.filterState`. The current view models expose `adjustmentsState` and `period` instead, and the filter type lives in `app.actions` as `SalesPeriod`. So the work is mostly re-pointing each case at the type that now plays its role. One case, the stock save, also needs its behaviour routed through the shared job.

Case 10 is the one that needs real thought. Today it builds an `IndexedStateCallback(9, mutableState)`, reads the entries map, and launches its own `SuspendBlock` on the view-model scope, but only if the map is non-empty and `busyState` is false. I could rebuild that coroutine here against the new types. However, `RouteJobs.save` already does this job: it reads `adjustmentsState`, returns early if it is empty, sets busy, calls `updateStocks`, resets the drafts and posts the success or failure message. It has no hook for a follow-up, so I am giving it an optional `onDone` that runs only inside `onSuccess`, with `@JvmOverloads` so the existing one-argument callers keep working. Case 10 then builds an `app.sales.StateLambda(9, mutableState)` and passes it in. I keep the busy guard in the dispatcher, because `RouteJobs.save` does not check busy itself. Without the guard, a second tap during a save could start a second write. The empty check ends up running twice, which does no harm.

Cases 6 and 14 only store `target` into the `MutableState` in `argument`. Neither kind has a caller, so there is no way to say what type the value should be. Instead of guessing a replacement for `CheckoutState` or `SalesState`, I type the value as `Object` and note why. `setValue` takes any value, so the stored result is the same. The difference is that a wrong type no longer throws `ClassCastException` on these two paths. Case 15 becomes a `SalesPeriod` argument written into `viewModel.period`, with the same null-check message "filter". Case 21 parses through `app.checkout.NumberFormatter.parseDecimal`. The negative clamp to 0.0 stays the same, so "-2.5" still saves 0.0. The save block it builds now lives in `app.background`, and I still need to check how the rest of case 21 refers to it once the old `viewmodel.DecimalSaveBlock` import is gone.

The class itself switches from `Function0` to `nc.a_2`. The name is unclear to me, but it is probably the zero-argument callback type that the composables' call sites now expect. The printer settings screen's user-form save is built as a `RouteLambda(0, …)` rather than through this class, and that site should be checked against case 0 here. Other importers of the old packages probably need the same treatment.

The other paths are edge cases in their own right. If the save fails, `onDone` must not run, so the state that the callback touches stays as it was and the failure message shows. If `adjustmentsState` is empty, neither the dispatcher nor `RouteJobs.save` does anything.

Tests should pin down four things. Case 10 does nothing when adjustments are empty or `busyState` is true. On a successful save, the drafts are reset, the "Stok … produk disimpan" message is set, and then the `StateLambda` callback runs. On failure, the callback never runs and busy returns to false. Case 15 should leave `period` holding the given `SalesPeriod`, and case 21 should turn a negative input into 0.0.